PaySubmitRequest keeps the submitted bank code and auth code in fields called msgType2 and tranCode2. The second parameter of submitWithKey is called orderTransNo. These names do not say what the values are, so readers are misled. The fields and parameters should be named for what they hold: a bank code and an auth code.

Right now submit(String msgType2) stores its argument in msgType2 and sets tranCode2 to an empty string before calling sendRequest(). submitWithKey(msgType2, orderTransNo) stores the second argument in tranCode2. The subclass in the cashier home fragment reads these fields. It puts msgType2 under "bank_code" and tranCode2 under "auth_code", and in processBody it checks msgType2 against BACKSTAGEUNION, BACKSTAGEWECHAT and BACKSTAGEALIPAY. So the values really are a bank code and an auth code. The names msgType2 and tranCode2 sit uncomfortably close to the msgType/tranCode fields of the base request chain, and orderTransNo points to an order number that is not what travels as auth_code.

I am renaming the fields and parameters to bankCode and authCode. I am not adding new accessors, because the fields are protected and subclasses already use them directly. Behaviour stays the same: submit still clears authCode to an empty string. Every subclass that touches the old names has to be updated too, starting with the cashier fragment. A test should confirm that the request values still carry bank_code and auth_code, and that the scan-to-pay short-circuit still fires for those three codes.